The event database cannot actually be opened: Room has nothing to build it from. The event content recipe needs to fill one from the event JSON, and the repositories need to read performers, activities and schedule items from it. Databases already on disk at older versions should still upgrade.

EventDatabase is currently an abstract RoomDatabase with DAO properties and migrations, but it carries no @Database annotation. Without it, Room generates no implementation, so Room.databaseBuilder for this class fails when the content recipe or the repositories try to open it. The fix is to declare the database properly. It lists the five entities the DAOs work on: ActivityEntity, ScheduleItemEntity, StageEntity, TimeSlotEntity and PerformerEntity. ScheduleItemEntity is referenced by its fully qualified name; that form is unclear but harmless. Several entities hold List<String> columns (photos, tags, performerIds), so the database needs @TypeConverters(ListConverters::class). I still need to check that ListConverters handles those lists.

The version has to be the highest migration target, or upgrades from old files will fail. I believe that is 7, but I need to confirm it against the existing Migration objects. I set exportSchema to false so the build does not need a schema directory configured. A test should load an event archive and check the repositories through it. A second test should create a version-2 file and confirm the migrations open it cleanly at the current version.